Character selection in the album detail view casts every element of the character list to CharacterForPad before reading its name or id. The list should carry that element type itself, so lookups stay readable and a wrong element type is caught when compiling, not at runtime.

Right now the character-argument handling loops over ch.getCharacters() and casts each element to CharacterForPad, first to compare name with arg and then to pass id to selectCharacter. The one-based numeric fallback does the same cast when number is greater than 0 and the size is greater than number - 1. The casts are there only because getCharacters() probably returns a raw or loosely typed list. I'd rather type the list at its source as a list of CharacterForPad than keep casting at each call site. A helper that casts once would still hide the missing type. That means the declaration behind getCharacters(), and whatever fills it, probably has to change in other files. Any other callers still casting should be checked too.

Behaviour must not change. Names are matched before positions, so a character named "3" still wins. "0", or a number beyond the list size, still does nothing. Only a numeric pick calls PlayerDataController.clearEpisodes(). A test should pin down all three cases: a name match, a valid one-based index that also clears episodes, and an out-of-range number that selects nothing.